Event codes, request codes, broadcast actions and API-level checks are written as bare literals across several activities. In this one, the portrait-refresh event posts 2009 and the fingerprint check compares against 23. Replace these magic numbers with named, shared values so senders and receivers stay in sync and the intent is readable.

In ModifyUserInfoActivity, a successful portrait upload saves user_icon_path, reloads the image, posts an EventMsg with the literal 2009 and "refresh", and then finishes. Whoever subscribes has to match 2009 by hand. supportFingerprint gates the KeyguardManager/FingerprintManager lookup on SDK_INT >= 23. Both literals are opaque. The same pattern elsewhere (2008 for bind events, 1009 as a request code, the "CONNECTIVITY_ACTION" string) is being moved into the shared Const class, so this file follows that pattern rather than adding a local constant. For the SDK check, Build.VERSION_CODES.M is the platform's own name for 23, so I use it instead of defining a constant of our own.

Const.WHAT_EVENT_UPDATE_USERICON_REFRESH must keep the value 2009, or existing subscribers stop refreshing. The import of Const in this file probably also needs checking. Any subscriber still switching on a bare 2009 should move to the constant too. A test should confirm the posted event's what still equals the subscriber's case after upload, and that the fingerprint path is skipped below API 23.